The helper class for the ability commands has its documentation out of step with the code. The note that a missing class description is shown as an empty string sits above the random-selection helper instead of the class-list method it describes. The comment on the command's morph-applying method also wrongly says it handles random selection. Both comments should describe the code they sit on, so readers are not misled.

In the utility class, the Javadoc saying a null description becomes "" because Map.of throws on null values comes directly before a second Javadoc for the shared "/ability random" and randomizer-item helper. That leaves it as a loose comment attached to nothing. Meanwhile `sendClassList`, further down, is the method that actually swaps a null `getDescription()` for "", and it has no doc at all. I could move the comment down to it, but moving `sendClassList` up, unchanged, to sit directly under the existing comment is just as small and puts the explanation beside the guarded Map.of call. Its body stays the same and so does the random helper, so nothing changes at runtime.

The same confusion appears in `AbilityCommand`. The comment on `applyMorph` says the random path goes through it. The random helper in `AbilityCommandUtils` calls `sessionManager.applyMorph` itself, so I'll reword that comment to name only "class <name>" and the bare class name. No new test is needed for this file. Existing list and random command tests should still cover it.